In CalendarPresenter's sync path, the two bounds of the event fetch window are called `year` and `year2`. Those names don't say which is the past bound and which is the future one. The names should make the window's direction obvious so the `fetchEvents` call is easy to read and hard to get wrong. Behaviour should not change.

The sync routine builds a fetch window in seconds. The comment above it says the window runs from one year before now to one year after now. The first value is a Calendar instance shifted by -1 year, and the second is shifted by +1 year. Each is converted with `timeInMillis / 1000`. Both are then passed to `service.fetchEvents` after `service.sync` completes. Because they are named `year` and `year2`, a reader has to scroll back to the `add(Calendar.YEAR, …)` calls to check that the arguments are in the right order.

I'll rename them to `yearAgo` and `yearAhead` and update the single call site. Adding another comment would not fix the names, and switching to named arguments depends on `fetchEvents`' parameter names, which I'd still need to look at. Both values are locals, so nothing else should reference them. The computation and argument order stay identical, so the behaviour is unchanged. Existing sync tests should still pass, and a test could pin down that the first argument is earlier than the second.